The home screen crashes when settings carry ad URLs and images but no ad names; such ads should still show, with an empty title. Delayed work posted by the home and splash screens also outlives the activity and should be cancelled when it is destroyed.

In ActivityHome the drawer ad loop reads settings.ad_name!![index], so a settings object with ad_url and ad_image but no ad_name throws. Separately, refresh tasks and the exit-flag reset go through fresh Handler() instances that nothing cancels, and the splash screen's navigateRunnable is never removed. Those fixes belong in the activities. A home test should pin down that a settings object with one URL, one image and no names yields a single row with an empty title.

In this shared test-helper file I am only trimming two doc comments, the one above put and the one above pickDate. Both helpers keep their current bodies: put still saves the current user and calls signIn before setting the document, and pickDate still chooses 2030, month 0, day 15 and clicks the positive button. I am not changing any helper behaviour here, so no test needs to change because of this file.